The offline-centre and counselling job tests cover payment pricing and discounts. They do not check two flows users depend on. When a course at an offline centre comes bundled with a book, the buyer should be offered the combo with the book's title and offer price. Going ahead to pay should then charge course plus book, and record a lead for the correct item without marking anything as purchased. Separately, opening counselling with no network should tell the user there is no connection and show an empty list. Both behaviours need regression coverage.

The existing tests build screens with Robolectric against a fake backend. They wait on TestBackend and inspect PurchaseStore and view models. The one just above asserts on paymentViewModel discount and transaction price. Nothing yet walks the book-combo path in OfflineCenterCoursesActivity or the offline behaviour of CounsellingActivity, so a regression in either would go unnoticed. I'm adding tests only. No production code changes here.

For the combo test I launch OfflineCenterCoursesActivity with a "North Centre" centerName and wait until the courses RecyclerView has an adapter. I have to measure and lay it out by hand, because Robolectric won't produce children otherwise. Then I tap the first row's buy button and grab the latest dialog through ShadowDialog. I assert the book title "Chemistry workbook" and offer price "450". I snapshot the lead count before proceeding so the later wait is relative and not an absolute number. Proceeding should show bottomSheetDialog. Tapping the Razorpay option should then write a lead. I wait for that and check that amount is 945000.0, probably course plus book in the smallest currency unit, and that the lead's item_id is "97". The purchases count must stay 0, because starting checkout is not a completed purchase. This depends on the fake backend seeding that centre, course and book, which still needs a look.

For counselling I null the active network through the ConnectivityManager shadow, start the activity, and idle the main looper so any posted toast runs. The test pins two things: the latest toast equals the no_connection string, and adapter.getItemCount() is 0, so no stale or cached entries appear. Comparing against the resource string rather than a literal keeps it stable if the wording changes.